The intent factory on CategoryCommonActivity is named newIntent, while other screens such as SubscribeActivity use createIntent. The recommend screen's "more" entry points should call the factory by one consistent name so navigation code reads the same everywhere and stays easy to find.

Right now RecommendViewModel builds its category screens through CategoryCommonActivity.newIntent. That happens in the themes "more" handler and the cool-fonts handler, each of which only starts the activity when its key is non-empty, and in onClickHighlightMore, which always passes an empty key. Other activities already expose createIntent; SubscribeActivity.createIntent is one example, used from HomeFontFragment. So the odd one out is CategoryCommonActivity. I am renaming its companion factory to createIntent rather than adding an alias, because keeping both names would leave the inconsistency in place.

The argument lists stay the same: context, the key, the localized title string, and whatever follows. The three call sites only need the new name. Other callers of newIntent elsewhere in the project probably exist and still need a look, since any one I miss will fail to compile, and that is the real check here. Nothing in behavior should change. At most, a test could confirm that the highlight entry still produces an intent with an empty key.